The helper classes that the image view hands to a background thread and to its UI-thread posts have generic "Runnable" names that say little about what each does. I want them renamed for what they do, with no change in behaviour, so that saving and result handling are easier to follow.

Today saveImageAsync starts a new Thread around an ImageSaveRunnable built from the loader and url. postSaveSuccess hands a SaveSuccessRunnable to loader.post, and postSaveFailure hands over a SaveFailureRunnable. Every name ends in "Runnable", which only states the interface. I am renaming them to ImageLoadTask, SaveSuccessToast and SaveFailedToast. The two result handlers probably show a toast; I still need to check their bodies to be sure the new names fit. This is a rename only. The call shapes stay as they are: a new thread per call, View.post for the UI-thread result, and the same constructor arguments. Adding an executor or merging the two result classes would go past a rename.

The class declarations themselves must be renamed as well, and any other references in the project need a look so the build still compiles. A test should confirm that a save still posts its success or failure handler through the view on the UI thread.